MRAID offers get preloaded in their own web view, but when the offer is shown the viewer ignores that view. It creates a fresh web view and loads the page again, which wastes the preload and delays the ad. The viewer should display an MRAID offer in the very view that was preloaded for it.

Right now ActivityIntentFactory only holds the context and the ImageCacheManager, and createOfferPresenter builds an OfferPresenter from the ImageCacheManager plus the offer data. So the offer viewer activity has no route to the MraidController that did the preloading. Sdk also creates that MraidController inline, inside VastCacheInterface's arguments, so nobody else can reach it. I'll give the factory the controller as a third constructor parameter and pass it into OfferPresenter. I'll also hoist a single MraidController in Sdk so the factory and VastCacheInterface share the same instance. If each got its own controller, the viewer would ask an empty one for the view and never find the preloaded one.

I'm passing the controller itself, not a looked-up view, because the lookup has to happen when the offer is shown. Only then does the viewer call takePreloaded with the offer id. An offer with nothing preloaded has to fall back to a fresh WebViewBase that posts its URL. A test should pin both cases: the preloaded view is the one displayed and gets no second load, and an offer with nothing preloaded still loads normally.